The test helper that saves a config into default shared preferences gets its application context from the AndroidX test core library. Only Robolectric should be needed for this. The helper should get the Robolectric application directly, so the test code no longer depends on androidx.test core for this.

FeedServer.saveConfig writes the config JSON under PreferencesRepository.KEY_CONFIG into the default SharedPreferences, the same way the splash does. It takes the context from ApplicationProvider.getApplicationContext(). Under Robolectric that context is the same application Robolectric already exposes through RuntimeEnvironment.getApplication(). The file already imports Shadows.shadowOf from Robolectric, so leaning on RuntimeEnvironment adds nothing new, and it lets me drop the androidx.test.core import. That is probably a step toward removing that test dependency, but the build file and other tests still need a look before anyone removes it.

Behaviour should not change. Both calls return the application instance Robolectric sets up per test, so the preferences land in the same store that MainActivity reads. A test that calls saveConfig and then reads KEY_CONFIG back through PreferenceManager should still get the same string. Screens that load their first view from the saved config should behave the same as before.